The message-processing routine in the video stream handler is hard to follow because its main local variables have single-letter or numbered names (`j`, `l`, `j2`). It is not obvious which one holds the payload length, which one is a read position in the incoming buffer, and which one walks through the status entries. This slows down anyone reviewing or debugging the frame and status decoding paths. Give these variables descriptive names across every message kind the routine handles, without changing what the routine decodes or how it reads from the stream.

In `processMessage`, three locals carry most of the parsing state. `j` is built from the low two bits of `info[1]` and all of `info[0]`, so it is the payload length taken from the header. `l` starts at zero and moves forward as header bytes are consumed from `buf`, so it is the read offset into the buffer. `j2` starts at 6 in the status-message branch and advances by 4 per type/value pair, plus the string or int size for some types, while it stays below `j`, so it is the cursor into the status entries. These names hide their roles, and expressions like `j - l` or `msgBuffer[j2 + 3]` are easy to misread. The only need is readability.

I plan to rename `j` to `length`, `l` to `offset` and `j2` to `entryOffset`, and to apply this consistently in every branch. I considered smaller local clarity fixes, such as comments next to each use or helper variables in only the worst cases. But these values are used in almost every case of the switch, so a single consistent name per role is clearer than comments repeated in each branch.

The rename has to be fully mechanical. In several places `length` is not constant. In the V2 path of the kind-4 branch it grows by one and then by `paramLength` as extra bytes are read. In the later branch that reads two block-position bytes it grows by two. Each of these updates has to keep using the same variable so that later expressions like `length - offset` (used for `size`, for `msgLength` and for the nine zero-padding writes into `msgBuffer`) give the same results as before. Every `readPayload(buf, j, n)` call becomes `readPayload(buf, length, n)` with the same arguments in the same order. The kind-2 check for a zero payload before `readFully(msgBuffer, 8)`, and the `(short) (length - 1)` arguments to `decodeLocked` and `decode`, also change only their spelling. I will not change control flow, loop bounds or where `arraycopy` calls sit, including the one inside the status loop. Any behavioral question about those should be reviewed separately and not mixed into a rename.

I also need to check scope. The method already has `paramLength`, `msgLength`, `frameLength`, `size` and `width`, and none of them collide with the new names. I still need to confirm that the class has no field called `length` or `offset` that this method reads without `this.`, because a new local with that name would shadow it silently. A nested redeclaration of a local with the same name would fail to compile, so that case cannot slip through. I will also search the whole method for any remaining bare `j`, `l` or `j2` so that no use is left on the old name.

Nothing outside this method should need to change, because these are local variables and the method signature and return value stay the same.

For tests, I want to pin the current behavior before the rename and confirm it is identical after. That means feeding `processMessage` messages of each kind: standard and continuation tile messages, a kind-2 message with a zero length, a kind-4 V2 message with parameters, a block message that reads the two position bytes, and a status message with entries of type 6, 7 and 8. Each test should compare the resulting raster contents, the frame title and the device status fields, and assert the same return value and the same bytes consumed from the stream.